Several upload and callback classes are cluttered with redundant casts, such as a `(String)` on every `photoPaths.get(index)` call in the photo upload loop. The noise makes the upload code harder to read and review. I want these casts cleaned up across the project without changing any upload or request behaviour.

In `PhotoUploadTask.run` the loop casts `this.activity.photoPaths.get(index)` to `String` four times. It does this when building the `File`, when calling `BitmapUtils2.compressToBytes`, when adding the `photos` body parameter and when logging. The casts only compile away cleanly if `photoPaths` is declared with a `String` element type. I need to check that declaration first, because on a raw list, dropping the casts would break the `File` constructor and `compressToBytes` calls. The same kind of cleanup applies to the sibling classes: casts on `info.result`, `StringBuilder(String.valueOf(...)).toString()` wrappers, and imports that become unused.

I could also hoist `photoPaths.get(index)` into a local variable, since the loop calls it repeatedly. I'll keep this change purely mechanical so review stays trivial. Everything else must stay as it is:
- the `file.length() > 1048576L` threshold;
- the compressed byte-stream branch;
- skipping the part when compression returns null;
- the plain-file branch and its log text.

A test should pin that a file over 1048576 bytes is sent as compressed bytes, a smaller file is sent as a `File` under `photos`, and the code still compiles against the typed list.